The hushrot chicken egg entity has a field for its "already resolved" state and a local for the parent hen whose names carry stray numeric suffixes. The names say nothing and make the break, hatch and death logic harder to read and review. Several other entity classes in the mod have the same problem and are being cleaned up as well. I want plain, descriptive names here, with no change in behaviour. An egg that was saved after resolving must still load as inert. Breaking, hatching, killing and buff inheritance must work exactly as they do now.

Right now the egg tracks whether it has already broken or hatched in a boolean called `resolved724`. That flag does a lot of work. `m_8119_` returns early when it is set. The death handler `m_6667_` only runs the break burst when it is clear. `breakEgg` and `hatch724` both check it and then set it straight away, so any later break or hatch call returns at once and an egg killed after a break gets no second burst. It is also written under the "EonEggResolved" key when the egg is saved and read back when it is loaded. In the hatch method, the hen found by `findParent()` is held in a local called `eonParent742`, and the chick inherits that hen's buffs only when it is non-null. The suffixes carry no meaning and make these guards read like noise.

The fix is a pure rename: `resolved724` becomes `resolved` and `eonParent742` becomes `eonParent`. Because the saved key string "EonEggResolved" stays exactly as it is, eggs already saved as resolved still load as resolved and stay inert. That is the one compatibility point that matters. I am not touching any of the logic. The order in `breakEgg`, where the flag is set before the server-level check, stays as it is. So does the early `m_146870_` removal off the server in `hatch724`, and so does the null check before `eonInheritBuffs`.

I am keeping this pass narrow instead of stripping every suffix in the class. `hatch724`, `scan724` and `kind724` keep their names for now. `hatch724` is both an int field and a method name, so renaming it needs more care about which one is meant where, and I would rather do that separately. The resolved flag and the parent local are the names that show up in the most control-flow decisions, so they give the most readability for the least risk.

Before renaming I need to confirm that nothing in the class already declares a field, parameter or local named `resolved` or `eonParent`, so nothing is shadowed or clashes. Every read and write of the old field has to be caught: the save and load methods, the tick guard, the death handler, `breakEgg` and `hatch724`. A missed one would not compile, so the compiler is the check. The sibling entities such as `VoidbroodSpire`, `EonEcho`, `HushrotPig` and `GiantJiranCreeper` are getting the same kind of cleanup. Wherever a renamed member is used outside its own class, those call sites need a look too.

A test should save an egg with the flag set, reload it, and check that it does not tick toward hatching. It should break an egg and then kill it, and check that only one burst happens. It should also hatch an egg while its hen is alive and check that the chick gets the buffs, and hatch one after the hen is gone and check that it gets none. Beyond that, a clean build is the main signal that the rename is complete.